The tray player's setup code publishes the current position through an unclear method named `i` on `positionLiveData`. It also copies the cached trays through a helper borrowed from an unrelated Firebase performance class, `URLAllowlist.m2`. Both obscure what the code does, and the second ties the player to an unrelated library. The setup should use plain, readable LiveData and Kotlin collection calls and keep its current behaviour.

Today `trayFashionPlayerHostSetup` reads "position" from the arguments and publishes it with `positionLiveData.i(...)`. It does this once at the start and again after the date lookup, so observers get the final position. When `useCachedTrays` is true, it fills `trayList.element` from `URLAllowlist.m2(viewModel.getCachedTrays())`, a helper from a Firebase perf class that has nothing to do with trays. Otherwise it reads `trayRepository.getAll()`. In the view model, `getCachedTrays()` returns a `List<livedatafortray>`, so a plain `toList()` gives the copy this code needs, and the Firebase import can go.

For the position I'll use `postValue`. This function is suspend and runs off the main thread until its `withContext(Dispatchers.Main)` block, so `setValue` would assert on a background thread. Posting is the right call here. Both publish sites switch to `postValue`, which keeps the "after the date lookup" ordering. If two posts happen before the main thread runs, only the second value is delivered, and that value is the final position anyway. A test should check that observers see the final position and that the cached path yields the same trays in the same order.